When an item is dropped on the grid, it snaps to the wrong cell. The landing spot is offset from where the user released it, in the direction opposite to the drag. The drop point should follow the actual drag so items land in the cell the user expects.

Right now GridDropHandler computes startPosition from the end node's root-relative offset, found through LayoutCoordinateHelper.findRoot(endCoords).J(endCoords, true).offset(). It then subtracts the packed offset held in the mutable state and snaps that point to the nearest grid cell, using cellWidth, cellHeight and spacing. The stored value is probably the accumulated drag displacement. Subtracting it mirrors the drop about the node's resting position, so any drag lands on the wrong side. A related strip handler's hit test works from its start point plus the accumulated drag offset. That supports adding here too.

The fix is to use OffsetValue.plus instead of OffsetValue.minus and to correct the comment to say "plus." I am not negating the stored offset at the point where it is written, because other readers of that state may rely on its current sign. That still needs a look. A zero offset gives the same result either way. A test should drag by a known positive offset and check that the drop snaps to the cell that offset reaches. A second case should do the same with a negative offset.